The zenith sky view still calls two data-source methods, the star array's frame-finishing call and the satellite reload, under names that other sky views have already dropped. The data source should be driven the same way in every view. That keeps the zenith view consistent and working after the data source's API is renamed.

The zenith view's render path ends by calling finishFrame on dataSource.starArray. It does this after applying grid brightness and before refreshing the controller track. The events-dialog view now ends its projection pass with starArray.copyResult() at the same point. So I want the zenith view to use copyResult() there as well. When the user toggles any of the four satellite settings (ISS, HST, Starlink, Others), the preference listener calls reloadSatellites(context). The events-dialog view now calls startBackgroundLoad(context) in that same branch, so the zenith view should switch too.

Both are straight renames at the call sites. The surrounding order and conditions stay exactly as they are. I'm not adding an adapter on the old names, because the other views move directly to the new names and a single naming is clearer. Other views are changing in the same sweep, and I should probably still check that none call the old names. A test should check two things. First, a frame still finishes the star projection after brightness is applied. Second, flipping a satellite preference still triggers the satellite reload.